On the search screens and several list fragments, a load-more that fails leaves the page counter already moved forward. The next pull then skips the page that never arrived, so those posts never show up in the list. A failed load-more should give its page back, so that pulling again asks for the same page and the user ends up with the full list. This matters most on flaky connections, where one dropped request silently loses a whole page of results.

Each of these screens keeps a PAGE_NO field. It probably gets bumped when the user pulls to load more, before the request goes out. On failure, onFailer (or onFindFineFailer) only stops the spinners, dismisses the dialog and, in some places, resets the no-more-data state. Nothing undoes the increment, so the next pull moves one page past the one that failed. Refresh is not the issue, because it presumably resets the page counter. Only a failed load-more leaks a page.

The plan is to decrement PAGE_NO in the failure callback, but only when refreshLayout.isLoading() is true. That check has to come before finishLoadMore(), because finishing clears the loading state. I would rather do it this way than move the increment into the success path, which means touching every request site and every success handler. The isLoading guard also keeps a failed refresh or first search from pushing the counter below its start. The same line goes into HistorySearchActivity, HistorySearchCompanyActivity, FindFineFragment, PopularityListFragment and LifeInfoTabFragment. LifeInfoTabFragment also gets a success callback, onSiteLifeInfo, with a response code that can be something other than 200. A non-200 reply during load-more does not deliver the page either, so it should give the page back too.

The test for HistorySearchActivity seeds 11 posts whose content contains a unique keyword, copying uid and aId from an existing post, and searches for that keyword. It waits for the first page, makes the next "site/beautiful" call fail and triggers autoLoadMore. Once loading stops it pulls again and expects the adapter to reach 11 items. That count only comes out right if the failed page was requested again rather than skipped. The test removes the seeded posts afterwards so other tests are not affected.